Picking a folder icon doesn't work. The result puts the row's item id under EXTRA_FOLDER_ICON as a long. Consumers expect an int drawable id, as ChangeFolderIconClickListener sends it. The folder reference is also lost. The selection should return the drawable id and the folder it applies to.

Right now the listener builds a result intent and puts getItemIdAtPosition(paramInt) under EXTRA_FOLDER_ICON. That is a long row id, not the drawable. The comment even says readers must use getLongExtra. The other sender, ChangeFolderIconClickListener, passes the drawable id as an int. So the receiving side probably reads an int, and with a long extra it gets the default instead. The result also doesn't say which folder the icon is for.

I'll take the adapter's item at the position, cast it to Integer, and send its intValue. This assumes the adapter holds Integer drawable ids, which still needs a check. I'll also copy EXTRA_FOLDERINFO from the activity's own intent with getLongExtra, defaulting to 0L. A missing extra then yields 0, which the receiver should probably treat as no folder. The comment needs updating too. A test should check that the result is RESULT_OK, the icon extra is an int matching the clicked item, and the folder id is passed through unchanged.